Several UI tests each keep their own copy of a helper for finding where a view sits in its window. PkTest has one, VipTest another, and BattlePassTest works it out from top-offset arithmetic. RoomMusicTest even borrows PkTest's copy. The wanted outcome is one shared helper that every test uses, so layout checks read the same everywhere and no test depends on another test class.

Right now RoomMusicTest calls PkTest.onScreen to get the window rectangle of the play button, the mode/last/next controls and the play list. That static method builds a Rect from getLocationInWindow plus the view's width and height. VipTest has a private box method with the same body. BattlePassTest adds a top(...) value to getHeight by hand. A music test reaching into the PK test class for a geometry helper is a bad coupling. The copies can also drift apart. The Screen test utility already holds the shared tap, waitFor and find helpers, so onScreen belongs there with the same body. I won't leave it in PkTest as a public method.

Once it exists on Screen, I delete PkTest's onScreen and VipTest's box. Their callers move to Screen.onScreen, and that includes PkTest's own fingerTap. In BattlePassTest, top plus height becomes Screen.onScreen(...).bottom. That only holds if top measures the same position in the window, which I still need to check. In RoomMusicTest it's a rename, so the assertions stay the same: each control is shown, at least 32 by 32, centred level with play, and the list begins at or below play's bottom. No new test is needed, because the existing layout assertions keep exercising the helper.